The OneOS API classes report an unparseable JSON reply with a bare literal 5000, and a few other failures use bare codes like -40000 and -40002. Callers and maintainers can't tell what these numbers mean or keep them consistent. The failure codes should come from one shared, named definition.

In OneOSDiskCheckAPI, the JSONException catch calls listener.onFailure with the literal 5000 and the localized error_json_exception string. The same literal sits in the same kind of catch block across many API classes: disk and file-system checks, transfers, Aria scan, the Baidu unbind, task and register calls, and user management. Several of those classes carry comments that just explain what 5000 means. That tells me the meaning lives only in people's heads. OneOSBaiduRegisterAPI also maps errno 1 and 2 to -40000 and -40002 inline.

I'll point every site at a named constant in com.lenovo.smartpan.constant.HttpErrorNo and add the import to each file. I won't declare a private constant per class, because that would just copy the number around again. The numeric value has to stay 5000, since callers probably compare against it. Those comparisons still need a look so they use the constant too. A test should check that malformed JSON still reaches onFailure with code 5000 and the error_json_exception message.